The span flags on the option title in M1AttachPrescriptionActivity are passed as the bare number 33. A comment is needed to explain what that number means. The code should state the intent, exclusive-exclusive spans, in a way that reads on its own. How the coloured title looks and behaves must not change.

Right now the option title is built as a SpannableString. Two ForegroundColorSpans are set on it: one over the range 0 to `length` (the description length, or 0 when description2 is null), and one from `length + 1` to the end. Both calls pass the literal 33, with a two-line comment explaining that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment is the only thing tying the number to its meaning. A reader who skips it, or anyone who edits one call and not the other, can easily get the flag wrong.

I'll replace the literal with the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value, so runtime behaviour stays exactly the same. That means adding an import for android.text.Spanned. I'll shorten the comment to say why exclusive is wanted, that text inserted at either edge doesn't take the colour, and drop the part that explains the number. The span bounds and the surrounding try/catch stay as they are. No new test is needed beyond checking that the title still renders both colours over the same ranges.